An order priority currently records only whether it is active and which purchase category it belongs to. Users cannot give a priority a code or a description, mark one as the default, or rank priorities against each other. Without that, priorities cannot be identified, listed meaningfully, or ordered. This data should be kept and saved.

Today OrderPriority extends PersistentObject and carries purchaseCategory with its accessors, plus whatever active flag the base class supplies. A new persistence delegate for the ORDERPRIORITY table is being written. Its column list is ORDERPRIORITY_ID, ACTIVE, PURCHASECATEGORY, CODE, DESCRIPTION, DEFAULTPRIORITY, PRIORITY, SYSTEMUSER_ID, TIMESTAMP, and its bind and read methods call getCode, getDescription, isDefaultPriority and getPriority plus the matching setters. The business object has none of these, so I am adding four plain fields with accessors: two Strings, a boolean and an int.

I am using primitives rather than wrapper types. The delegate maps the flag to "Y"/"N" and reads it back with "Y".equals, so a null column comes back as false. It writes the rank with setInt and reads it with getInt, so a null column comes back as 0. Code and description stay nullable Strings. A test should round-trip an OrderPriority through create and load and check that all four values survive. It should also confirm that defaultPriority false is stored as "N".